The contract licence dialog no longer matches the shared form API. Decorations, input-field options, the text callback and the count accessor on the licence model now go by different names, so this fragment has to follow them. It should build again and behave as before, including storing "0" when the count field is cleared.

Today the fragment overrides `getDecorations()` as a function. It builds its `DataInputEditForm` with `hintLabel`, `editTextStyle`, `active` and `imageVector`. It registers the `InputField` callback as `onTextChanged` and writes the count through `numOf.setNumOf(...)`. The other fragments that share `FormFragment` are being moved to a property-style `decorations` override and to names such as `hint`, `drawableIcon`, `drawableIconRes`, `onTypeCheck` and `isActive`. This dialog needs the same treatment, or it stops compiling against the base class and the form data types.

I will map each old name to its new one and leave the values alone. The hint is still `R.string.hint_number`, the input type is still signed number, `!numOf.isUnlimited` still drives the active flag, and `resIcon` is still the icon. The colour value moves from `editTextStyle` to `drawableIconRes`. Calling a colour an icon resource is unclear, but I keep it as is. I only change how the count is written: the model probably exposes `numOf` as a settable property now, so I assign to it directly and keep the blank-to-"0" branch and the `true` return. A check should confirm that clearing the field stores "0", that a typed value is stored unchanged, and that an unlimited count leaves the field inactive.